The user center screen calls the image-loading request builder through methods with unclear one-letter names (l, b, a) that probably don't match the library's public API. Loading and showing the avatar should use the library's real calls, so the screen builds and avatars load as before.

Two places in UserCenterActivity build an image request with load, transform and tag, and then call it through unclear methods. In the emitter path, after transform and tag, `.l()` is meant to fetch a Bitmap synchronously. Its result goes to `e.onNext`, and an `IOException` is already caught. In the upload path, `.b()` and `.a(imageView)` are meant to size the image and show it in the view. These names probably don't resolve against the real RequestCreator, so I'll use `get()`, `fit()` and `into(imageView)`, which match what the surrounding code expects. Related files, including a reminder service, are getting the same kind of fix for RxJava calls such as `compose`, `subscribe` and `blockingGet`.

`get()` blocks and throws `IOException`, so it fits the existing try/catch inside the emitter. That path probably runs off the main thread, but I should check. `fit()` needs the target view to have a size before the request resolves, and this is normal for `into(imageView)`. The placeholder, memory policy and circle transform stay the same. To check the fix, the project should build, and on this screen both the fetched bitmap and the uploaded avatar should show as a circular image.